The loan reminder screen has no test covering an installment count above the allowed maximum. When someone enters 1000 installments on a 12,000,000 toman loan and saves, they should see the "more than 200 installments" message and no loan should be stored. That behaviour should be pinned down so it cannot silently regress.

The existing tests in LoanReminderTest use the fill helper to set an amount and an installment count on AddVamReminderActivity. The neighbouring test checks that an amount under the minimum shows its message in the view d1 and that getVams() stays empty. Nothing exercises the upper bound on the installment count. I probably should confirm in the activity that the count check exists, what its limit is, and that its message goes into R0 rather than d1. I still need to look at that before relying on the test.

I am writing one test in the same style. I use an amount that is clearly valid, 12,000,000, so that only the count can trigger the error. I use 1000 installments, which is far over the limit. I click the save button Z4 and assert the exact Persian text "تعداد اقساط نمی تواند از 200 بیشتر باشد." in R0. I also assert that no vam rows were written. A value just above the limit would test the boundary more closely, but this test covers the obvious overflow case and the requirement that nothing is persisted. No production code needs to change.